Several expressions in the ad helper carry redundant parentheses and casts. One is the top margin of the native ad view, the other is the image height passed in the local extras. They make the arithmetic harder to read than it needs to be. The goal is to tidy them up with no change in behaviour, in line with similar cleanup elsewhere in the Android code.

In ADHelper, the native ad's topMargin is computed as (mScreenPoint.y)/2 + dip2px(20). The parentheses around the field do nothing, because division already binds tighter than addition. The tt_image_height extra is (int)(((double)imageWidth) / 1.26). The explicit double cast is redundant: 1.26 is a double literal, so imageWidth is promoted anyway, and the outer parentheses only nest. I'll rewrite these as mScreenPoint.y / 2 + dip2px(20) and (int) (imageWidth / 1.26).

The results must stay bit-identical. Integer division of y by 2 still happens before the add, so odd heights still truncate as before. The int cast still truncates the double quotient toward zero, so the height matches exactly. I'm not touching dip2px or the comments' example figures. The other files get the same kind of cleanup: named SDK and mode constants, generics instead of casts. No test is really needed; at most, check that a known screen width yields the same height value as before.